The scan screen tests hand the screen's analyzer a frame as soon as the "Scanner un QR code" title appears. That title shows before the scan route's transition ends, so the screen can still be recomposed on a new route builder. When that happens, what the camera detects is collected again from scratch and a decoding under way is cancelled, which reads as "invalid". The driving licence scan test works around this with an extra fixed wait. Both suites need a dependable way to open the scan route and get its view model only once it is ready, with no guessed delay.

Today, ScanScreenTest and ScanDrivingLicenseTest each build the same setup inline. They call setContent with a Router on MainRoutes.Home using MainScreenGraphLambda from Koin, run for 1000, push MainRoutes.Scan(Scan.Mode.Default), and wait for "Scanner un QR code". Then they take the current back stack entry and fish the single ScanViewModel out of its viewModelStore. The driving licence test also adds runFor(1000) after the title appears. Its comment says a frame sent at once is read as invalid. ScanScreenTest has no such wait, so it can feed its first frame too early.

The cause is navigation timing. The title is composed while the route's transition is still running. Until the transition ends, the screen can be composed again on a new route builder. That restarts the collection of detected codes and cancels any decoding in flight, and the cancellation surfaces as "Code invalide". A fixed sleep only hides this and depends on how fast the machine runs.

The signal I want is the back stack entry's lifecycle. Navigation moves an entry to RESUMED only once its transition has finished, so waiting on that state is tied to the real cause. I'll use waitUntil with entry.lifecycle.currentState == Lifecycle.State.RESUMED. I'll capture the entry before waiting, so the check is on the scan entry itself and not on whatever is current later. The view model lookup comes after the wait.

I'll put all of this into one internal top-level function, openScan(activity), in the ScanScreenTest file, with a comment explaining why it waits. It returns the ScanViewModel. ScanScreenTest swaps its inline block for a call to it. ScanDrivingLicenseTest imports it and drops its own router setup, the fixed runFor(1000), the now-unused imports, and its until-based title check. Its first frame becomes openScan(activity).analyzer.analyze(...).

The existing assertions are what pin this down. In ScanScreenTest, a "no document" frame must produce "Code invalide" for the right reason. In ScanDrivingLicenseTest, a DATA_MATRIX DSR frame sent right away must lead to "Accepter" and not to an invalid read. I still need to confirm that waitUntil fails with a useful message if the entry never resumes, rather than hanging.